Handler registrations with the content service use bare integer ids such as 16 and 19, repeated across several fragments and the main activity. A register and its matching unregister only work if both sides type the same number. Nothing checks that, and comments have to explain which number goes with which fetch. A mismatch leaves a handler registered, so it fires again on a later fetch. Each id should be referenced by a meaningful name, defined once in one place, so that call sites read clearly and cannot drift apart.

Today, SupportListFragment registers supportJobsRefreshHandler under 16 and unregisters it under 16 again. Its support-job content handler unregisters under 19, which has to match what loadDataSupportJobDetails registered. Two of the comments next to these calls exist only to warn that the numbers must agree. SupportJobDetailFragment, ContentListFragment and TalvaviaActivity do the same thing with 19, 15, 3, 8, 5, 25, 13, 1, 10 and 7. The fix is to give each id a named static constant on ContentServiceImpl, for example ID_SUPPORT_JOBS_REFRESH and ID_SUPPORT_JOB, and use those names at every register and unregister call. I put them on the implementation class because that is probably where the ids are matched against incoming results. An enum would be tidier, but it would change the registerHandler and unregisterHandler signatures and every caller. Constants leave the int-based API alone. Each constant must keep its current value, so runtime behaviour stays identical. That includes the existing quirk where the refresh handler and the content handler in the detail fragment share 19.

Every file that uses one of these ids needs the ContentServiceImpl import. ContentServiceImpl itself probably compares against the same literals internally, so those comparisons should move to the constants too, and I still need to check them. A few comments still quote the raw numbers, such as "id 16" and "id 10". They can stay for now but would read better naming the constant. A test should check that each constant has its expected integer value, so a renumbering can't silently break the matching on the service side.